On the transfer-storage screens (PDA and phone), shelf mode checks a scanned or typed shelf code with the phone-number validator. Real shelf codes such as "a-01" are rejected as invalid, so a shelf's parcels never get listed. Shelf codes should be validated as rack numbers.

In PdaTransferStorageFragment, isInvalidCode returns true only in goods-shelf mode, and only when PhoneValidator.isValid rejects the input. A shelf code is not a phone number, so in shelf mode every real shelf scan is probably flagged invalid, and the shelf's parcels are never listed. TransferStorageFragment makes the same mistake in two places: where it validates the uppercased normalized code, and in checkShelfNumber. The cause is the wrong validator, not the surrounding logic, so I only swap PhoneValidator for RackNumberValidator and the import in both fragments. I keep the mode guard and the error feedback as they are. Outside shelf mode, isInvalidCode stays false.

Lowercase input needs a look. The phone path uppercases before validating, but the PDA path and checkShelfNumber pass the code through unchanged. I need to confirm that RackNumberValidator accepts forms like "a-01" in those places.

The tests should pin down the user-visible flow. On the PDA, switch to shelf mode, scan "a-01", and expect that shelf's parcel to be listed. On the phone's shelf tab, type "e-31" and expect its parcel to appear.